The network quality screen cannot run its test sequence. The fragment builds connect, speed and ping tasks and flips an animation-started state on the view model, but the view model offers neither. The screen should run all three checks in order and track when its animation has begun.

The fragment's onAnimStart builds a SceneGroup of SceneTask entries. Each entry calls networkViewModel.testConnect() or testSpeed(viewLifecycleOwner), and the third probably calls a ping test. It also sets networkViewModel.startAnimation = true. Today NetworkTestViewModel only exposes timeoutEvents, progress, delayResult and testNetDelay, so none of those references resolve. I'll add a mutable startAnimation flag that defaults to false. I'll also add three thin suspend wrappers: testConnect delegates to fetchTaskData(this), testSpeed builds a TaskDataLambda with the owner and invokes it, and testPing invokes a TaskDataJob. Keeping them as one-line delegations stops the view model from duplicating the task logic. The speed test needs the LifecycleOwner because it likely observes LiveData, which explains the new androidx.lifecycle import.

A test should run the scene and check that progress resets to 0 and that each task reports a status through the runTask callback. It should also check that startAnimation is true once the scene starts.